Several Robolectric test setup methods that sign in assign RuntimeEnvironment.getApplication() to a local variable (app or c) that is never used. The leftover local and the imports it needs clutter the tests and trigger unused-variable warnings. The setup should call only what it needs before Net.signIn().

In this test class, the @Before method logIn fetches the Application from RuntimeEnvironment into a local named app and then calls Net.signIn(). Nothing reads app. The same leftover appears in many other setup methods across the test suite. Some are typed as Context c, such as the Review and Screen helpers. The real work is Net.signIn(), so the extra lookup is dead code. It also keeps the android.app.Application and org.robolectric.RuntimeEnvironment imports alive.

I'll delete the local in every such setup and drop the imports it leaves unused. Before removing an import in a given file, I need to check whether RuntimeEnvironment is still used elsewhere in that file. In this class it isn't, so both imports go. A few other files probably still use it and keep the import.

The one risk is that calling getApplication() had a side effect the sign-in depends on. Robolectric already builds the application before the test runs, so this is probably not the case. The existing tests passing unchanged is the check. No new test is needed.